Several helpers carry stray numeric suffixes: the preference writers in PrefsUtils, the chat login, the session logout, the Bluetooth SDK connect, and the IM help URL getter. Callers have to remember these odd names. Give them plain names so they read consistently, without changing what any of them does.

Right now MainActivity calls ChatManager.login2 after confirming UserSession.isLoggedIn(). When the user accepts the privacy dialog, it stores the consent flag through PrefsUtils.putBoolean2, while the reader is already plain PrefsUtils.getBoolean. In PrefsUtils the suffixed writers putString2, putBoolean2 and remove2 have bodies that simply apply the edit, so the suffix carries no meaning. I'm renaming them to their plain forms rather than keeping the suffixed names as aliases. Parallel names would leave two spellings for identical behaviour.

This is a pure rename, so every call site has to move with it. In this file that means login and putBoolean. Elsewhere it covers CarActionManager, UserSession (including logout), BleKeyActivateActivity, PasswrodActionActivity, MyFragment's getIMHtmlUrl and BleManager2's connectBtSdk. ChatManager and the user bean have to be renamed too, and I still need to search for any other callers of the old names. The "isReadPrivate" key and the order of writes must stay exactly as they are. The real check is that the build compiles and the privacy dialog still appears only once.